Views that need a plain rounded background that ripples on press, with no visible border, have no helper of their own in ViewUtils. Callers must go through the bordered helper and pass a border colour. A single direct call would keep those views consistent and their setup short.

ViewUtils already has setRoundedRectangleBackground, which takes a view, a background colour, a corner radius, a border colour and a ripple colour, and builds a RippleDrawable around the shape. It also has setRoundedBackground for a borderless rounded rectangle that does not ripple. Nothing covers "borderless but ripples". Callers wanting that either pick some arbitrary border colour or skip the ripple. Passing the background colour as the border colour makes the border blend into the fill, so it is effectively absent.

I'll add a small @JvmStatic wrapper that forwards to setRoundedRectangleBackground with bgColor in the border slot. Delegating keeps the drawable construction in one place rather than duplicating the RippleDrawable setup, and @JvmStatic keeps it callable from Java the same way as its siblings. Any stroke width in the existing helper still gets drawn, just in the fill colour. A test should check that the view's background is a RippleDrawable carrying the given ripple colour, and that its shape has the given fill and radius.